In the relative-search screen, the setup step calls a helper named as if it reports sections, but it only clears recent-search labels. The map passed to the big-data logger is called "tabs" though it holds event fields. Sibling search fragments use different names for the same clearing step. Please give these honest, consistent names across the search screens without changing behaviour.

Right now reportSearch builds a HashMap named tabs with the KeyWord and Result fields. It then picks a recent-search label and a searchType from `from`, and hands the map to BigDataUploader.logBigData. Nothing in it is a tab. During setup, before history is assigned and the pager is built, the code calls reportSections. That method only calls AppState.removeRecentSearch for labels such as "专区", "视频播放" and "输入搜索". It reports nothing. The existing comment already says its job is to clear entries so reportSearch can add back the right one. The name contradicts that. The same helper appears in sibling fragments as reportTabsClicked and logSearchEvents, which makes the search code harder to follow.

I'll rename the method to resetTracking, matching what I'm doing in the other search fragments, and rename the local map to vars. I'm not pulling the clearing into a shared utility for now. A pure rename keeps behaviour identical, and the method is private with a single caller. The order matters and must stay the same: clear first, then setupPager, then set the search flag, then reportSearch. A test should check that, after setup, only the label matching `from` is left in recent searches. It should also check that logBigData still gets the KeyWord and Result keys with the right searchType.